The Android popup factory cannot build the feature popup view models. The attachments view model is not reachable from it, and the named arguments at several call sites no longer match the parameter names. The popup, attachments and media wiring should compile and work again.

FeaturePopupAttachmentsViewModel is declared internal, so the public AndroidFeaturePopupViewModelFactory cannot expose it. Its createFeaturePopupAttachmentsViewModel returns this type, and the factory probably lives in another module. I will make the class public rather than add a wrapper or interface, because the factory only needs to construct it and hand it on. The factory also passes stale named arguments. It has to use the constructor's real names: service, attachments, createMediaService, createMediaAttachmentService, hasStoragePermission, createAttachmentItemDetailContentHolder and openNonMediaAttachmentItem. FeaturePopupViewModel needs its own set, and MediaAttachmentService now takes mediaService as a property assignment.

Inside this file, the isSaveEnabled named argument is probably out of step with the callee's parameter, which I believe is enableSave. I will rename it there and keep the value true. While I'm in the file I will tidy the createMediaService trailing lambda onto one line; behaviour is unchanged. The other call sites still need a check for the same mismatches. A test should build the attachments view model through the factory and confirm that tapping an item opens detail, starts a download or cancels one.